GlideImageListener's constructor parameter is called `delay`, but it is only ever assigned to a GifDrawable's loopCount. The name misleads readers and callers into thinking it controls timing. It should be named for what it actually sets, so the listener reads correctly.

Right now GlideImageListener takes `delay: Int`. In onResourceReady, when the resource is a GifDrawable, it calls reset() and assigns `delay` to loopCount. It then returns false so Glide still sets the resource. Nothing treats the value as a time. The class doc even says it "sets the loop count to delay", which just shows the mismatch. Renaming the property to `loopCount` makes the assignment self-describing, and I'll trim the doc comment to say it sets loopCount before display. Because this is a rename, behaviour stays the same.

Callers probably pass the value positionally, but any call that uses the name `delay =` has to change. The TabLayout doc that mentions "the default delay of 6" should become "loop count" too. While I'm in there, the similar misleading names in TabLayout get the same treatment: selectItem2 becomes selectItem, and the booleans in checkMenuResources become *Valid. A test, if any, should only confirm that a GifDrawable ends up with loopCount equal to the constructor argument.